The audio sync service in common_base hard-codes several literals that already live, or should live, in the shared constants class: the intent extra key "bundle_record", the HTTP success code 200 used in every upload callback, and the event name "event_records_changed" sent when a record finishes uploading. If any of these drift from what senders and subscribers use, records stop syncing or the list never refreshes, and nothing fails at compile time. The private method for the record-info upload is also misnamed "updateDateInfo", which hides what it does. Please tidy this up without changing behaviour.

Today the service reads its RecordEntity from the intent with the literal key "bundle_record". It walks an upload chain: one or more wav files through RestClient.uploadFile, then the record metadata through RestClient.uploadDataInfo, then the algorithm result. On success it posts a sticky RecordsChangedEvent named "event_records_changed". Each of the four success callbacks checks getStatus() == 200 as a bare number. The string keys have to match whatever the sender puts into the intent and whatever subscribers filter on. As literals they can drift without the compiler noticing.

The fix is to use Constants, which the file does not import yet. I'll use Constants.BUNDLE_RECORD for the extra, Constants.STATUS_SUCCESS for the status checks, and Constants.EVENT_RECORDS_CHANGED for the event name. I still need to open Constants and confirm these fields exist with the same values: "bundle_record", 200 and "event_records_changed". If a value differs, this is no longer a pure refactor and the sender or subscribers would break. It is also worth checking that the code starting this service and the event subscribers use the same constants. If they still use their own literals, the coupling is only half fixed, though behaviour stays correct as long as the values match.

I'm using the shared class instead of adding private static finals in the service. Local constants would remove the repetition inside this file but leave the cross-module contract duplicated. The other option, changing the status check to a helper like isSuccess() on ResponseResult, would reach into another class. It is beyond what I want here.

The misnamed method is updateDateInfo. It sends the record's metadata to the server through RestClient.uploadDataInfo, and the javadoc above it says it uploads recording info. Nothing about it is "Date". I'll rename it uploadDataInfo to match the RestClient call. It is private, so only the two call sites change: the single-file success path and the last-piece branch of the split-file path. Inside it, the response data is a server document id, as the comment already says, so I'll rename the local from data to docId. In the split-file path I'll also collapse the temporary urlJson into a direct setFileUrls(new Gson().toJson(urlList)), the same form the single-file path uses.

Behaviour must stay the same, so I'll leave the edge cases alone. The split-file path still moves on only when wavFileList.size() - 1 == uploadCount, and then resets uploadCount. The failure branches still log and call removeRecordEntity or the listener as before. Records are still marked in progress under the recordEntityList lock before any upload.

For tests, I'd pin down that an intent carrying a record under Constants.BUNDLE_RECORD is picked up. A mocked RestClient returning STATUS_SUCCESS through the whole chain should produce one sticky RecordsChangedEvent with EVENT_RECORDS_CHANGED and RECORD_UPLOADED. The record should carry the fileUrls JSON and the docId from the metadata response. A non-success status at the metadata step should stop the chain and remove the record. With several wav pieces, the metadata upload should fire exactly once, after the last piece.